Tidy up the contact helpers in WhatsAppUtils, which contain dead code. There are null-guarded cursor closes inside branches where the cursor is already known to be null, and a stray empty labelled block. They hurt readability and draw lint warnings, and behavior should stay the same.

In the contact lookup method, when the query returns a null Cursor the code enters the `cur == null` branch, then checks `cur != null` again before calling `close()`. That inner check can never pass. `isContactExist` has the same pattern in its `else` branch, which runs only when `cur` is null. At the top of `isContactExist` there is also an empty block labelled `Cur:`. Its purpose is unclear and nothing seems to use it, but I'll search the method for a break or continue naming it before deleting it. None of these pieces does anything. Removing them leaves every return value and control path exactly as it is.

I won't restructure the closing logic, for example by moving to try-with-resources. The doc comment says `isContactExist` already closes its cursor in `finally`. The first method's non-null path should get a quick look to make sure it still closes its cursor. Tests should check that a null cursor yields null from the first method and false from `isContactExist`, and that a present contact still returns true.